The coroutine bodies in the image and video screens, such as the clear-logo progress lambda, check their resume result with a project-local ResultHelper. They should use Kotlin's standard result check instead, so failure handling is the same across all suspend lambdas and no private duplicate of a stdlib routine has to be maintained.

Today ImageClearLogoProgressAction.invokeSuspend calls ResultHelper.throwOnFailure(result) from app.functional. After that it updates the loading text with the progress percentage and returns Unit.INSTANCE. Many sibling lambdas do the same: the cut-size progress, GIF-to-video error, save error and save progress coroutines, and several jobs in app.ui.listener2. The helper probably mirrors kotlin.ResultKt.throwOnFailure, so keeping a copy invites drift. I will swap the import and the call to ResultKt.throwOnFailure. That keeps the rethrow on a failed resume ahead of any UI work, which the comments in the sibling files rely on.

I am choosing a plain call-site swap over changing ResultHelper to delegate. That way each lambda reads like standard coroutine code. The other files need the same edit. After that, whether ResultHelper has any callers left still needs a look before it is deleted. A test should pin down two cases. A failure result makes invokeSuspend throw before showLoading runs. A normal result shows "图片正在处理中..." plus the progress and "%".